Calls to `Request.request` throughout the codebase pass bare numeric codes such as 262144, 2097152, 26 and 393216 to choose the kind of request: a select, a system lookup, a query, or a content read. Readers cannot tell what a call does without memorising the numbers, and a mistyped code would go unnoticed. Each call site should state the request kind by name, and behaviour should stay exactly as it is.

Right now every call in this class hands `Request.request` a raw integer. There is 2097152 for the "REPOSITORY_PATH" lookup of the temp file folder, and 262144 for the "SERVER" and "ATTACH_FILE" row fetches. The same numbers recur in `ContentController`, `CategoryBatchController` and `DownloadBehavior`, where 26 and 393216 also appear. I want each call to carry a readable name, using the constants `Request.SYSTEM`, `Request.SELECT`, `Request.QUERY` and `Request.READ`. Their values must match the old literals exactly, because the dispatch inside `Request` still has to see the same codes. That needs checking before I touch any caller.

This class extends `DownloadBehavior`, which implements `RequestReference`, so the bare names would probably resolve here as well. Still, I'll qualify them with `Request.` so they read the same as the other controllers. Nothing about the arguments, casts or null handling changes. That includes the check that treats an unknown server as having no result file. A test should assert that each named constant equals its former literal, so that a later edit to the constants can't silently reroute requests.